Deleting saved library items through the sync_delete_library_items RPC sends keys in the shape of the app's domain key model rather than the shape the remote function expects. Deletions should use the server's expected payload so removed items actually disappear on the backend.

Right now deleteItems in DeltaPullClient serializes the list of SavedLibraryItemKey objects straight into the p_keys parameter with that class's own serializer. The domain key's serial form is probably not what the database function reads, whether in field names or in extra fields, so the remote delete can match nothing. I don't want to annotate the domain model with wire names, because that couples domain types to the Supabase schema. The remote package already has LibraryDeleteDto, so I map each key to LibraryDeleteDto(contentId, contentType) and encode with that DTO's serializer instead. The empty-list guard stays as it is, so no RPC is made when there is nothing to delete.

I still need to check that LibraryDeleteDto's serial names match the RPC's expected JSON keys, and whether any other field of the key matters for the delete. A test should encode a sample key list and assert the exact JSON shape of p_keys.